Many data binding classes detect a "whole object changed" notification by comparing the field id against a bare 0. That magic number hides what the check means, and readers have to rely on comments to understand it. The check should use the named all-properties id from the app's binding resource class, so the intent is explicit and matches the generated ids, with no change in behavior.

In OnboardingBinding3, the change handlers for the view model, the onboarding command LiveData, and the nav bar model each start with `fieldId == 0`. On a match they OR a single bit (0x1, 0x4 or 0x2) into mDirtyFlags. Per the comments, bit 0 appears in every mask, so a whole-model notification rebinds everything, while bit 2 only reaches the toolbar command. The 0 is data binding's "all properties" id, but that is only implied. The same literal appears in many other binding classes (BottomBarBinding, StartToggleBinding, FriendlyNameBinding and others). I'll replace each literal with `BR._all` and add the `com.garmin.android.apps.gecko.BR` import wherever it is missing.

I reference BR._all rather than adding a local constant. That keeps every class consistent with the ids data binding generates, and it avoids defining a second "0" that could drift from it. The value is still 0, so dirty-bit behavior is unchanged. The other branches, which compare against ids like 8 that set single bits, I leave as they are for now. They probably deserve the same treatment later, but each needs its matching BR name checked first. A test should confirm that a notifyChange (all properties) still sets bit 0x1 on the view model handler, and that a command LiveData change still sets only 0x4.